The webview plugin's version checks and density math use bare numbers: API levels 21 and 19, and 160 dots per inch. A reader has to remember what each number means, and nothing ties them to the Android platform's own definitions. The checks should name the platform versions and the baseline density directly. Behavior must stay exactly the same.

The cookie setup calls setAcceptThirdPartyCookies when Build.VERSION.SDK_INT is at least 21, and otherwise calls setAcceptCookie. The script runner uses evaluateJavascript when SDK_INT is at least 19, and otherwise falls back to a javascript: URL. The margin code turns scalingFactor into dpi by multiplying by 160f. The nearby comments explain two of the numbers, but the code itself does not. I'll switch to Build.VERSION_CODES.LOLLIPOP (21), Build.VERSION_CODES.KITKAT (19) and DisplayMetrics.DENSITY_DEFAULT (160). These are the platform's own names, so I prefer them to defining private constants in the class or in AMWebViewConstants.

DENSITY_DEFAULT is an int, so the multiplication becomes float times int. That is still a float expression, and the (int) cast gives the same dpi as before, so yMargin does not change. The comparisons stay >= with the same values, so both branches run at exactly the same API levels. DisplayMetrics probably needs an import, and I should check whether the file already has one. There is no new behavior to test. A build, plus a quick check that cookies and script evaluation still work on devices at or above API 21 and below it, is enough.